Null-argument checks across the codebase go through several look-alike helpers: a project-local NullChecks class, a runtime.Intrinsics class with its own method names, and an oddly named k_2.e call. This file's LazyContentBuilder uses NullChecks.checkParameter in each of its lambda bodies. The divergence makes the code hard to read and to keep consistent, and it hides that these are all the same Kotlin parameter check. All of these call sites, this file included, should use the standard Kotlin runtime intrinsics, keeping the existing behaviour and failure messages.

Right now LazyContentBuilder.invoke switches on kind and, in every branch, casts obj to the expected receiver (LazyScope, FocusStateImpl, VerticalGridScope) and passes it to NullChecks.checkParameter with a name string such as "$this$PagingTvLazyColumn", "it", "$this$LazyVerticalGrid", "$this$LazyColumn" or "$this$LazyRow". The other files use different spellings of the same idea: checkParameter and valuesEqual on a runtime.Intrinsics class, checkExpression for return values, and k_2.e in the search grid. They are all the Kotlin parameter null check under different names, so a reader has to confirm each wrapper does the same thing.

I'll point these calls at kotlin.jvm.internal.Intrinsics and use its real method names: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, areEqual for equality. I could instead keep NullChecks and forward it to Intrinsics, but that leaves the extra layer in place. Since the Kotlin stdlib is already on the classpath, going direct is simpler. In this file that means importing kotlin.jvm.internal.Intrinsics next to java.util.Map and rewriting the five check calls. The name strings stay exactly as they are, because they end up in the exception message when the argument is null. Casts, control flow and the UnitValue.INSTANCE returns stay the same.

There are two things to watch. First, I need to check whether NullChecks throws the same exception type as Intrinsics.checkNotNullParameter. If it throws something else, such as an IllegalArgumentException instead of the NullPointerException that Intrinsics.checkNotNullParameter throws, callers that catch it could notice. Second, this file never imported NullChecks, so it probably resolved through the same package. Once every caller is switched, NullChecks, the runtime.Intrinsics class and k_2 may have no users left. I'll search the project before deleting any of them, since callers in files not yet converted may still need them.

A test should pass null to invoke for each kind and assert that the exception message names the right parameter, for example "$this$LazyRow" for the default branch and "it" for kind 1. It should also confirm that a non-null receiver still returns UnitValue.INSTANCE. For the value classes, SearchQuery and Loading should still reject null in their constructors, and areEqual should keep equality based only on query or moviePlayId.